When a user leaves or rotates a screen while a hashtag feed request is still loading, the request finishes later and tries to dismiss its loading dialog and react on a screen that no longer exists. It should simply stop quietly in that case, without crashing or opening anything.

The AsyncTask in HashtagFeedAdapter holds its Context through weakContext and shows loadingDialog while it runs. In onPostExecute it dismisses the dialog straight away and then goes on to act on the result. If the Activity was finished or recreated by rotation in the meantime, the dialog's window went with it, and dismissing it or starting something from that context can fail. I add a guard at the very top of onPostExecute: if weakContext.get() returns null, or the context is an Activity whose isDestroyed() is true, return early and do nothing. I prefer bailing out entirely over catching the dismiss failure, because acting on a dead screen is pointless either way.

The same pattern is needed in the two AsyncTasks in Utils that load a feed item and load a user profile, and I word it identically there. A test should finish or destroy the hosting Activity before the task completes and check that there is no crash and no new screen. It should also check that a live Activity still gets the dialog dismissed and the normal follow-up.